From the inbox, a user can open a conversation, but can't yet reply in it. They should be able to type and send a message. It should appear below the earlier ones, and the inbox should then show it as that conversation's last message. Tapping send with nothing typed should do nothing.

ChatTest so far checks, among other things, that the inbox lists Ben Okafor with his message and an unread count. Nothing exercises opening a conversation and replying to it, so sending is unchecked end to end. The other pieces of the chat have to work together to support it: the single-chat stream, the composer, and the last-read timestamps. BaseChatMessage's field becoming messageId probably touches callers that still need a look.

I'll add a test driven through the same steps helper. As Anna, it opens the inbox and then Ben Okafor, and confirms his Friday-shift message is visible. Next it taps send_button on an empty composer and asserts the screen texts are exactly unchanged, so a blank message is never sent. Then it types into chat_composer_edit_text and sends. It checks that both the old message and the new one are shown. Finally it goes back and asserts the inbox row now shows the reply rather than the Friday-shift text, which pins down that the last message updates. I need assertEquals imported for the unchanged-texts check.